The helpers our Robolectric tests use to find the fragment a user currently sees, reach a view inside it, and tap a row of a touch-driven list live only in the home tests' base class. They are also tied to that class's MainActivity controller, so tests in other packages or on other activities cannot use them. The course and college "all" page tests also each carry their own near-identical routine for opening the page. I want these helpers shared by all app tests and working for any activity, with one common way to open an "all" page.

Today HomeTestBase holds open(Class), shown(Class), a private recursive find over fragment managers, list(Fragment, id) returning a RecyclerView, and tap(RecyclerView, position), which sends a down/up MotionEvent pair and then idles the main looper. shown reads main.get() directly, so nothing outside this base class can use it. AllCourseTest and AllCollegeTest each have a private opener that clicks an entry on the home, waits for the page, then waits for six tabs. The two openers differ only in the entry id and the page class.

I'll move the general helpers up into AppTestBase, the shared root. shown and open will take the FragmentActivity explicitly rather than relying on a field that only the home base has. list becomes a general view lookup, and the touch tap becomes tapRow. Callers then pass main.get() themselves, which keeps the helpers free of any particular activity. The two openers collapse into openAll(entry, page) in HomeTestBase. It stays there rather than in AppTestBase because it depends on openHome, the main field and the all_tablayout tab count, all of which are specific to the home screens. HomeTestBase's own openHome has to use the new signatures too. Because the lookup is generic, it needs an explicit RecyclerView cast where an adapter is read straight off the call.

The shared tapRow probably no longer idles the looper itself, so the filter steps in both "all" tests must idle explicitly after tapping before they press confirm. Otherwise the selection may not register, and the later waits on the filtered list (one course with collegeId 2, two colleges with hospitalId 1) would time out. The college test's check of the started activity moves to a shared started(activity, class) helper, whose exact behaviour I still need to confirm. The existing tests should pass unchanged in what they assert. That covers paging from 10 to 20 courses and from 10 to 12 colleges, filtering, and the no-reload cases for the current sort and an unchanged filter. Those assertions are what pins the refactor down.